When the sign-in deep link opens the app, the user sees a loading spinner while their auth code, referral email and device id are registered with the server. If that registration fails, nothing changes: the spinner stays up forever and the user is stuck. Instead, a failed registration should bring the user back to the sign-in form so they can try again. The sign-in route should also be callable from Kotlin with the view model optional, falling back to the Hilt-provided one, so navigation code can use it directly.

Today `SetupSignInScreen` collects `signInViewModel2.state` with `collectAsStateWithLifecycle` and then branches only on `showLoading`. When the flag is true it shows `LoadingScreen`, and otherwise it shows `SignInScreen` with a click handler built from `lifecycleScope` and `context`. `LoadingScreen` runs the registration once, and it navigates away only when `isRegisteredOnServer` turns true. The view model now sets `signInError` when `checkSaveToken` returns false. Nothing on this screen looks at that field, though, so a failure leaves the user on the spinner with no way out.

`showLoading` is a parameter chosen by whoever opened the route, so this function can't flip it. The state is the natural signal, since it already holds `signInError`. I'll show the loading branch only when `showLoading` is true and the collected `SignInState` has a null `signInError`, and fall through to the sign-in form otherwise. The two branches already use different replaceable-group keys. Switching from loading to the form therefore replaces the subtree cleanly, and the form doesn't reuse the spinner's slots. Another option is to navigate away from inside `LoadingScreen` on error. That would spread the decision across two places, and the route would still render the spinner for a frame. Keeping the rule in this single condition is simpler.

There is one edge case. Once `signInError` is set, the form stays up even though `showLoading` is still true, until something clears the error. The view model now exposes `state` as a mutable flow that screens can reset. If a retry clears the error while `showLoading` is still true, the loading branch re-enters with fresh slots. Its `LaunchedEffect(Unit)` would then probably run the registration again, and that's worth checking against the retry flow. When `signInError` is null the behaviour is exactly as before.

A few related pieces need tidying. The flow cast and the coroutine-context argument currently use the unclear types `WH` and `Cc`. They should become `StateFlow` and `CoroutineContext`, matching the `collectAsStateWithLifecycle` signature. The click handler should be the now-public `ReferEmailHandler`. The restart scope passed to `updateScope` can be a lambda that calls `SetupSignInScreen` again with the same arguments, `RecomposeScopeImplKt.updateChangedFlags(i | 1)` and `i2`. That keeps the argument list next to the signature. The Kotlin wrapper becomes a public `SetupSignInScreen` with an optional view model. It passes `currentComposer`, 0, and 2 in `i2` when no view model is given, so the Hilt one is used.

Tests should cover three cases. With `showLoading` true and no error, `LoadingScreen` is shown. With `showLoading` true and `signInError` set, `SignInScreen` is shown. With `showLoading` false, the form always appears. A view-model test should confirm that a false `saveToken` result sets `signInError` and leaves `isRegisteredOnServer` alone. A recomposition test should confirm that the restart lambda re-invokes the screen with the same arguments.